The web-page screen's binding class only exposes its web view as `webView`, and it lets callers set the view model but offers no way to read it back. Screen code that refers to the FAQ web view by its screen-side name, or reads the current view model back, cannot use it. Callers need both to work.

At present `WebBinding` holds one view reference, `webView`, and assigns it in the constructor. It keeps a protected `viewModel` of type `LanguageViewModel`, and only the abstract `setViewModel` is declared for it. Screen code probably uses the name `wvFaq` for this web view and wants to read the view model back. Neither works today. The same mismatch shows up across several sibling binding classes, and they are being aligned in the same way.

I won't rename the field or move it into subclasses. Instead I add a second final field, `wvFaq`, and assign it the same `webView` instance in the constructor, so both names point to one view and existing `webView` callers keep working. I also add a concrete `getViewModel()` that returns the protected `viewModel` field. It returns null until a subclass stores a value there. Whether each subclass's `setViewModel` actually writes to `viewModel` still needs a look. A test should check that `wvFaq` and `webView` are the same object, and that `getViewModel()` returns what `setViewModel` stored.